The JSON converter code in app.network.json does not compile against the real libraries. It imports Gson, its stream types and Retrofit's Converter from packages that do not exist, and it calls an unclear buffer method. It should build against real Gson and Retrofit 2 and produce correct request and response bodies.

Right now the request body converter imports Gson and TypeAdapter from a bare gson package and Converter from retrofit. It finishes by passing buffer.x0() to RequestBody.create. None of these resolve. The Gson types belong in com.google.gson. The project already uses okhttp3, so Converter has to come from retrofit2. The buffer is an okio Buffer, and the call that drains its bytes is readByteString(). I keep the comment about closing the writer and the jsonWriter.close() call ahead of that read. Without the close the buffered writer chain may not have flushed, and the body could come out truncated. The same wrong import prefixes are in the sibling converters. The response converter has them, and so does its JsonToken import, which belongs in com.google.gson.stream. The factory has them for Gson, Converter and Retrofit. All of these need the same fix, or the package still won't build.

A test should round-trip a simple model through the factory. It should check that the content type is "application/json; charset=UTF-8" and that the body is exactly {"title":"Dune","year":2021}, so a truncated write would fail. It should then read that JSON back into the model. A second case should use a lenient Gson and feed the response converter trailing content after the object. It should expect JsonIOException, which confirms the end-of-document check in the response converter still works with the real JsonToken.